The handguard-mount toggle is applied by the server to whatever the player is holding, as long as the stack has NBT, no matter which weapon it is. Only the client decides which weapons support the mount. The server should apply the toggle only when the held item really supports that mount and the requested value matches what that item allows. Otherwise state goes out of sync and unrelated items get an "hmount" tag written to them.

Right now getHMount reads the held stack on the client and walks two groups of guns: the sr25/mk18/mk47/m4a1/adar215/stm9 family and the long AK/vpo/pp19/saiga9 list. For either group it sends PacketHMount(0), and for anything else it sends nothing. On the server, the PacketHMount handler only checks that the stack is non-null and has an NBT compound, then acts on message.id. So the item knowledge lives only on the client, and the server trusts any id for any held item. I want both sides to use the same mapping. I'll move the item checks into a static hMountId(ItemStack) that returns 0 for both groups and -1 for unsupported items. getHMount sends only when the result is 0 or more, and the handler requires message.id == MiscModing.hMountId(stack). Copying the item list into the packet class would work too, but the two copies would drift apart whenever a gun is added.

The server-side call sits after the stack != null check in the same short-circuit condition, so hMountId never sees a null stack there. On the client, getHMount still calls into the stack without a null check, same as before, and that still needs a look. The -1 return has to stay out of range of any real id. Tests should cover three cases: a supported gun still toggles "hmount"; a mismatched id or an unsupported held item leaves the NBT untouched; and an unsupported item sends no packet.